The Shine programme listing screen crashes when the repository callback delivers an empty list of programme info. An empty result should instead be treated like a missing listing, so the screen is left unchanged rather than the app failing on an empty response.

In the callback passed to repository.getShineProgrammeListing, the code checks that shineProgrammeInfoList is not null and then calls get(0) on it. It then tests whether getShineProgrammeListingList() is non-null. If the API returns an empty list, get(0) throws an index-out-of-bounds exception before the listing check is ever reached. The comment above already says the list is filled only when the first element has a non-null listing and the screen is otherwise left unchanged, so an empty list should just skip the update.

The smallest fix is an isEmpty() guard placed between the null check and the get(0) call. Short-circuit evaluation then keeps get(0) from running on an empty list. I could rework the callback to return early, but the one extra condition matches the existing style and leaves the assignment to allListingFromAPI and the call to updateRecyclerListing() as they are. A test should feed the callback null, an empty list, a list whose first element has a null listing, and a populated list, and confirm that only the last one updates the recycler.